For a fingerprint results file, building the protein summary with createSummary should report success. Afterwards the hit scores, protein descriptions and used-query flags must still read the same as before the call. Callers use that return value to decide whether the summary can be trusted.

The test for ms_proteinsummary reads the fingerprint hits, their histogram scores (78.4 and 52.1), the ALBU_HUMAN description and which PMF queries were used. It does this straight after construction and never calls createSummary. So nothing checks that an explicit summary build works on this kind of file. Given the related work on how peptide summaries decide which matches they keep, I suspect createSummary on a protein summary probably either returns false or rebuilds state differently from the constructor. That still needs a look in the implementation.

I want a build that succeeds and gives the same view the constructor gave. I do not want the test to avoid the call. So I assert createSummary returns true, and I put that assertion before the score, description and isPmfQueryUsed checks. That way the test also shows the call keeps the loaded hits intact, including the edge cases of query 0 and the unused query 4.